In the user search results, the follow button sometimes goes missing on other users' rows after scrolling. This seems to happen once a row that showed the current user has been reused. Every user other than yourself should always show a follow button reflecting their follow state.

Right now setFollowButtonStyle hides mFollowButton with View.GONE when the row's userModel has the same id as UserDefaultsController.getCurrentUser(). For anyone else it only calls setFollowButton with isFollowing(), and it never touches visibility. These are recycled list rows. So once a holder has shown the current user, the button stays gone for whatever user gets bound to that holder next. The doc comment even says no branch makes the button visible again. The transition parameter is unused, so both calls from the follow click behave the same, and I'm leaving that alone.

The fix is to make the else branch set the button to View.VISIBLE before it applies the follow style, and to update the comment. Each bind then fully decides visibility for both cases. I prefer this to resetting visibility somewhere else in the holder, because the self check already lives in this method. A test should bind a holder to the current user, then rebind it to a different user, and assert that the button is visible and shows the right follow state. Binding back to self should hide the button again.